The shuffle-list building code in PlaySongFragment, like similar spots in PlaylistFragment and PresetsAdapter, casts list elements to `Song` (or `Preset`) even though the lists already hand back that type. The casts are noise. They make the conditions hard to read and can hide real typing problems. Remove them without changing behaviour.

When PlaySongFragment rebuilds `mMemoryStorage.mShuffleList`, it loops over `musicSrv.getSongs()` and wraps each `get(i)` in `(Song)` before reading `mCanBePlayed` or comparing `mId` against `getCurrentPlayingSong().mId`. It does this in the branch that leaves out the current song and in the branch that adds every playable song. The add call on the next line uses `get(i)` with no cast and is added straight to the shuffle list. That suggests `getSongs()` already returns a typed list and the cast does nothing, though the return type is worth a quick check.

I'll drop the casts in place and leave the conditions and loop bounds as they are, so the filtering works the same. That means corrupted files are still left out, and the current song is still skipped in the first branch. The same cleanup applies to PlaylistFragment's shuffle loop and to PresetsAdapter's preset-name comparison. There is no new behaviour to test. The check is that the code compiles cleanly and that shuffle still leaves out unplayable songs.